The tab handlers in the Photokinldecollage32 editor refer to a frame grid, a frame layout and a colours list. Those names no longer describe what the views and data hold. The shadow tab and its sibling tabs should use the activity's real field names, so that the editor's tab switching keeps compiling and working.

StickerTabClickListener2 opens the shadow colour tab. Today it hides fontGrid, colorGrid, frameGrid and frameLayout, shows shadowColorGrid and backColorLayout, and builds a fresh StickerListAdapter over StickerAssets.colors using kindlelayout43. The activity is renaming frameGrid to backColorGrid and frameLayout to outlineBackColorLayout, and StickerAssets is renaming colors to stickerItems. This listener must therefore point at the new names, or it will not compile. I keep the same visibility pattern, so only the shadow grid and the back colour layout are visible. I also rename rather than add aliases, because the sibling listeners are changing in the same way and aliases would leave two names for one view.

The frame, background and text tab listeners need the same renames. The text tab also moves from fontList to fontFiles. Each comment that mentions the old list has to be updated too. A test should drive the tabs and check that each one leaves exactly its own grid and layout visible. It should also check that the shadow grid's adapter is a StickerListAdapter over stickerItems.